The result screen fragment, like several other fragments in the app, still uses placeholder naming left over from the fragment template. Its argument keys are called ARG_PARAM1 through ARG_PARAM4, which says nothing about what each one holds. The local that holds a FragmentTransaction in the two "go to plan" click handlers is named as if it were a fragment manager. Anyone reading the code has to trace each use to learn what it means. I want these names to say what they hold, with no change in behaviour. The same cleanup is happening in the other fragments.

Right now TestResultFragment declares four bundle key constants, ARG_PARAM1 to ARG_PARAM4, holding "resultScore", "resultPercentage", "resultTitle" and "resultContent". newInstance puts the score and percentage as ints and the title and content as strings under those keys. onCreate reads them back into resultscore, resultPercentage, resultTitle and resultContent. The string values are already descriptive. Only the constant names are generic, so a reader has to check the value or match up positions to know which param is which.

There are two click handlers further down, and each builds a PlanFragment, begins a transaction with addToBackStack(null), replaces main_fragment_content and commits. Both store the result of beginTransaction() in a variable called fragmentManager, but its type is FragmentTransaction. The name points to the wrong API, and it could lead someone to call manager methods on it or to think a second manager lookup is happening.

My plan is to rename the constants after their contents: ARG_RESULT_SCORE, ARG_RESULT_PERCENTAGE, ARG_RESULT_TITLE and ARG_RESULT_CONTENT. I rename the local in both handlers to fragmentTransaction. This lines up with what is being done in OneArticleFragment, where the constants become ARG_TITLE and ARG_CONTENT, in TodaysAdviceFragment, and in HomeFragmentEnglish, where the numbered fragment2 and fragmentTransaction2 locals are being dropped. I keep the string values of the keys exactly as they are. They are private constants, but a bundle saved with the old keys, for example when the fragment is restored after the process is recreated, must still read back correctly. Changing the values would buy nothing and add that risk. I could also fold the two identical handlers into a helper, or rename the oddly cased resultscore field. I am leaving both alone so this stays a pure rename.

The keys are private to the class, so no caller refers to them by name. Callers only go through newInstance, whose signature does not change. The transaction variables are local to their anonymous listeners, so renaming them cannot clash with anything outside. I should still search the project for other reflective or string-based uses of these keys, though probably there are none. I should also confirm the rest of the class does not refer to the old constant names anywhere, though compilation would catch a missed one anyway.

Behaviour does not change, so the checks are simple. Build the app. Then a test can confirm that newInstance followed by onCreate gives back the same score, percentage, title and content passed in, which keeps the key mapping in place, including that the int and string keys are not swapped. It would also help to exercise both plan buttons and confirm that PlanFragment replaces the main content and is added to the back stack.